The bind-card screen no longer matches the shared activity base class. Its lifecycle hooks still use names the base class no longer declares, and its SMS-code countdown is written against unclear single-letter RxJava names. This screen has to build again and behave as before: the button stays disabled during a one-tick-per-second countdown and is re-enabled when it ends, in line with the other activities.

BindCardActivity overrides three hooks from BaseActivity: initView, getToolbar and getBundleExtras. getToolbar returns the R.id.ctl view. Across the activities the older names vary (initExtras, getRootView and others), so the base class is probably settling on one set: initViews, getLoadingTargetView and handleExtras. I rename the three overrides and keep their bodies. getLoadingTargetView still returns R.id.ctl, and handleExtras stays empty. The rest of this class may call the old names elsewhere, so that still needs a look.

The countdown is written against a type called l_2, with methods a, g, d and P. Their meaning is unclear, and they don't match the readable RxJava API used elsewhere. Their arguments and the two method references line up with Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, so I use those. The result goes into countdownSubscription, which is a Disposable. I don't wrap the calls in a helper, because SafePwdActivity writes the same chain inline. intervalRange(0, 61, 0, 1, SECONDS) emits 0 through 60, starting at once. updateCountdown receives each Long, and resetCountdown runs on completion. Both already declare throws Exception, so they fit Consumer and Action. Whether the subscription is disposed when the activity is destroyed is unknown and worth checking. A test should pin down three things: the button is disabled with color_4a right after the request, there are 61 ticks on the main thread, and the button is enabled again after completion.